The guide's free-trial page, at route /vip/FreeTrialFragment, is just an empty page today. Users outside the mainland reach it as the guide's last step and see nothing: no price, no gift plan, no promotion tag and no button to start the trial. It should show the same free-trial offer that FreeTrialActivity shows, filled from the same product data and laid out the same way, and it should let the user start the trial from there. The guide page and the activity must not drift apart in how the offer reads.

FreeTrialActivity builds the offer itself. In showProducts it takes the first product, keeps it as selectedGoods and writes descTv from priceText, shortName and priceDetail. It sets giftDescTv and a blank spacer whose height depends on whether a gift line exists: about 28dp without it and 40dp with it, converted through Resources.getSystem() density with +0.5 rounding. It also shows or hides promotionTagLayout depending on productDesc. extractGoodsList keeps only goods.extend2 and gives an empty list when goods or extend2 is null. The guide's FreeTrialFragment only inflates a bare FrameLayout, so it has nothing to reuse.

If I copy this logic into the fragment, the two will drift: spacer sizes, the missing-gift case and the extend2-only rule would each have to be kept in line by hand. I'd rather move both pieces into a single object, FreeTrialOffer, with goodsOf(ProductBean) and show(binding, product) operating on VipActivityFreeTrailBinding. The activity then delegates both calls, and its SetTextI18n suppression and its Resources, ViewGroup and updateLayoutParams imports go with the code into the new object. I won't make the fragment extend the purchase activity's base class or host the activity. The fragment has its own lifecycle, so it inflates the same binding and drops it in onDestroyView. viewDestroyed will key off that binding being null.

In the fragment, products come from ProductManager.productLiveData, observed with viewLifecycleOwner. If ProductManager.currentProduct already holds a value, I show it at once. Otherwise I ask IVipService to sync, which probably triggers the load. An empty goods list must change nothing and leave selectedGoods null. The activity does the same today, since an empty list means no payment starts. The purchase button in the fragment needs the login check before it uses selectedGoods and the token. The fragment also has to carry the @Route annotation for its path. Separately, the UI start script needs a swipe:id step, a drag in the reverse direction, so it can page forward to this guide page.

Tests should check that goodsOf returns only extend2, and returns an empty list when goods or extend2 is null. They should check that the spacer height follows whether giftPlanDesc is present, that giftDescTv and promotionTagLayout visibility match their fields, and that descTv text stays byte-for-byte as before. Finally, the activity and the fragment should render identically for the same product.